The member-list adapter for video calls is named VideoUseraaAdapter. The doubled "aa" looks like a typo, and the name sits right next to the separate VideoUserAdapter, so the two are easy to confuse. I'd like it renamed to something that clearly describes its job of listing video members, with no change in behaviour.

The adapter extends BaseQuickAdapter of VideoMemberBean and binds the item_video_members layout, so it lists the members of a video call. Its name doesn't say that, and it is one typo away from VideoUserAdapter, which MoreVideoWindowUtils imports and uses alongside it. Renaming the class to match its bean and layout clears up both problems. I'm keeping the existing VideoUserAdapter name as it is and giving this class a distinct name, because merging or reusing the two would change behaviour.

The class moves to a file that matches its new name. Every reference has to follow: the import and the constructor in ChooseVideoMemberActivity, and the import, the field type and the constructor in MoreVideoWindowUtils. I still need to search the project for any other uses, for example in XML, reflection or ProGuard rules. There is no logic to test. A clean compile, plus checking that both screens still fill the member list, is enough.